The device list screen keeps its two progress indicators in fields named progressBar and progressBar1, and its pairing screen reference in a field named bpa. These names say nothing about what each one is for. One spinner shows while scanning for bands, and the other shows while connecting to a chosen band, but a reader has to trace the layout IDs and the call sites to tell them apart. Please give these fields descriptive names so the scan, connect and pairing logic reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up two ProgressBar views in onCreate. It stores R.id.searchProgressBar in progressBar and R.id.progressBar1 in progressBar1. progressBar is hidden when the broadcast receiver sees isConnected. Both are hidden when the scan period ends in the delayed runnable. progressBar1 is made visible in onListItemClick, next to the text being set to R.string.connecting. So the first one is the scanning spinner and the second is the connecting spinner. The field bpa holds a BluetoothPairingActivity that is created after the list adapter is set up and is finished when a list item is clicked. The short names force every reader to rebuild this mapping, and that is the whole problem.

I want to rename the fields, not the resources. I'll call the first one searchProgressBar, which matches its layout ID. I'll call the second one connectingProgressBar, after the role it plays in onListItemClick. I'll call bpa pairingActivity. Renaming the layout ID progressBar1 as well would be cleaner, but it would touch the XML and possibly other files that reference that ID. I want to keep this contained to one file, so findViewById(R.id.progressBar1) stays as it is and only the Java field gets the meaningful name. I'll also leave the oddity of instantiating an Activity with new and calling finish() on it untouched. Changing that would alter behaviour, and this task is strictly a rename.

Every use of the three fields needs updating consistently. That covers the declarations, the findViewById assignments, the setVisibility calls in the receiver, the scan-timeout runnable and the click handler, and the construction and finish() of the pairing activity. The fields are private, so nothing outside the class can break. Still, I should search the file for any remaining progressBar, progressBar1 or bpa references so that none is left pointing at a name that no longer exists. The compiler will catch these anyway. I also need to make sure no new name shadows an existing local or field. searchDeviceText and the other existing names don't collide.

There is no behaviour to test beyond confirming that it still builds and acts the same. A manual check should confirm three things. The search spinner disappears when the scan window ends. It also disappears on a connected broadcast. The connecting spinner appears when a device is tapped. If there is an instrumentation test around this screen, it should still pass unchanged, because view IDs and visibility transitions are identical.